The view model has no suspend entry points for the account requests: signing in, registering, and asking for a password-reset code. Each should take an e-mail and a password and reach the matching AuthRepository call. The coroutine request path then dispatches on the kind of request alone.

Right now MainViewModel gives requestCoroutine nothing to call for the account requests. Each kind has to reach AuthRepository on its own, with its own argument list. I want three suspend members with the same two-argument (email, password) shape, so the caller can pick one by kind and pass the same pair every time. login forwards both arguments to AuthRepository.signIn. register uses the e-mail as the account name, the e-mail address and the display name, which is why email is passed three times. requestPasswordReset accepts the password only to keep the shape, and it sends just the e-mail.

I am keeping these as thin one-line delegates rather than folding them into a single dispatcher with a kind parameter. That way each one stays directly callable and documented. A test should pin down three things. The reset call must never send the password. register must pass the e-mail in all three name slots. login must forward exactly what it is given.